In the custom audio player binding, the click listener set through setClick is not attached to the start thumbnail button. Today the listener goes onto the audio player view, using a field that does not match the base binding's click property. Tapping the start thumb should trigger the listener, and getClick should return what was set.

Right now setClick stores the listener in needRefreshOnResume, and executeBindings reads that field and attaches it to audioPlayer whenever the dirty flags hit bit 1 (listener changed) or bit 2 (invalidateAll). The base class BaseDataBinding declares a public click field, and getClick returns it. So getClick never sees what setClick stored. The listener also lands on the player container instead of the startThumb image view, which is the control meant to start playback. The constructor clears the tag on audioPlayer, but it probably should clear it on startThumb, the view the binding actually drives.

The fix is to store into click, read click in executeBindings, and target startThumb for both setOnClickListener and setTag(null). I keep the mask check on 3L and the flag update under the lock as they are. A test should check that after setClick and pending bindings run, clicking startThumb invokes the listener, clicking audioPlayer does not, and getClick returns the same instance. Whether needRefreshOnResume is used anywhere else still needs a look.